The field in MyActivity that holds the result of RootChecker.getPath() is called rootCheckValue, which hides the fact that it holds a path. It is the fourth part of the root-info string. Give it a name that says what it holds, in line with the other root-check code, so readers don't misread it.

In MyActivity the background root check fills four strings: rootStatus, superUserStatus, busyBoxStatus and rootCheckValue. All start as "--". The last one is set to String.valueOf(RootChecker.getPath()). The UI-thread runnable then joins all four with ':' into settings.setRootInfo. The name rootCheckValue says nothing about what is stored there. RootFragment has the same pattern, and its fourth field is busyBoxVersion, which is actually misleading because it also holds the path. I'll call the field rootPath in both places so the two writers of the root-info string read alike.

This is only a rename. The field stays package-private, and its "--" default, where it is assigned, and its position as the fourth part of the string all stay the same. So the stored format and every reader that splits on ':' see the same output. The comment about the status texts having no ':' is unchanged. Before renaming, I still need to check whether anything else in the package refers to rootCheckValue. No new test is needed beyond confirming the build and that the root-info string is unchanged.